After a K-line chart is re-adjusted for rights (forward or backward), the volume axis maximum no longer matches the tallest volume bar. It shrinks by the stock's volume multiple again. The axis top should stay equal to the highest bar, as it is in the unadjusted chart.

When candles are recomputed from an existing KLineBean, the coordinate pass in both chart services sets maxTurnover to each bean's getTurnover() divided by volumMultiple. That multiple is chosen from the parameter's stock type. The turnover values were already divided by the parse's own multiple when the raw rows became volume bars. So the axis maximum gets scaled twice, while the bars themselves are left as they are. I will stop dividing in both places and take getTurnover() as it is, so the axis tracks the bars. The other option, re-scaling the bars, would change the stored turnovers the tests already assert. I will update the comments that describe the divisor so they say it is no longer applied.

In this test, after fetching the forward-adjusted data, I assert that its getYMaxTurnover() equals the plain chart's value. Adjusting for rights changes prices, not volumes, so the two should match exactly. A parallel check that rerunning the parse leaves the axis unchanged belongs in the detail test.